KeyCreateFragment passes the activity to the ViewModel provider with an explicit cast to ViewModelStoreOwner, and imports that type only for the cast. The cast is redundant noise that triggers compiler and IDE warnings. Tidy it so the fragment reads like the other fragments, with no change in behaviour.

In setupViewModel, KeyCreateFragment builds its view model with ViewModelProvider(requireActivity() as ViewModelStoreOwner, ViewModelFactory(...)). requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner, so the cast does nothing at runtime. The compiler flags it as useless, and it needs an import that exists only for that cast. Other fragments such as TechFragment and NewKeyDialogFragment already pass requireActivity() directly, so that pattern is the one to follow.

I will drop the cast and the now-unused ViewModelStoreOwner import. The provider still gets the same activity as its store owner. That means the view model is still scoped to the activity and can still be shared with other fragments that ask for it there. The factory arguments stay as they are, including the !! on AppDatabase.getDatabase. This is cleanup only, so no new test is needed. A build without the redundant-cast warning, and the key creation screen still getting its view model, are enough to confirm it.